The UI wrapper classes that every activity uses to build its screen have names that don't match what they are. A "FrameWrapper" is used as the timer and clock ticker. A "RowItem" wraps a ScrollView. A "PageBuilder" is the root container of a page. Outside the UI layer, helpers such as "PlaybackHelper" and "ContentDrawer" are misnamed in the same way. Anyone reading an activity like the timer playback screen has to look up each class to learn its role. I want these types renamed to say what they do, with no change to how any screen looks or behaves.

The timer screen's createContentView returns a PageView. It builds a PageBuilder root with padding 25, a black background, and a fixed size of 175 by 190. Inside that sits a LinearBox, controlLayout, with orientation 1 and gravity 17. It holds a TextItem time label, an ImageItem pause icon loaded from ic_pause.png, and a nested LinearBox with the volume ImageItem. Last come two FrameWrapper children, timerTicker and clockTicker, both set to wrap content. The code works. The trouble is that the type names say nothing about the roles. A field called timerTicker that is typed FrameWrapper reads as a plain layout frame, yet it is probably what drives the countdown. RowItem sounds like a list row, but it is used through getScrollView. PageView and PageBuilder hide the fact that the root is just another widget container.

The fix is a straight rename across the widget layer and every activity that uses it. Each concept gets one name that follows one pattern. Text, image and base types end in "Widget". Layout types end in "Container", with linear, scroll and absolute variants. The repeating ticker and the helper classes get names that match their use. I considered two lighter options: adding Javadoc to the old classes, or keeping the old names as thin subclasses of new ones. Comments don't help at the point of use, where only the type name appears. Parallel subclasses would double the API and leave two names for one thing. Java has no type aliases, so a full rename is the clean option.

Behaviour must not move. Every call on these objects keeps its name and arguments: getLinearLayout, getImageView, getTextView, getView, setOrientation2, setGravity, setAdjustBounds, loadImage, the margin setters and the -1/-2 size values. The view ids 0x00000001 through 0x00000007 also stay exactly as they are. The one signature change is the return type of createContentView. That means the abstract declaration in BaseActivity probably has to change too, and every override has to follow or the build breaks. I still need to check the other callers of createContentView, along with any code that casts to the old types or uses them in instanceof checks, because those will not follow along by themselves.

The other activities change the same way. The sound-scene list, the credits page and the radio playback page all declare fields of the old types. The radio page also holds the misnamed notification, async and audio helpers. I'll also search for reflection, string class names or manifest entries that might refer to the old types. Files and resources named after the old types need a look too, since a rename there would not be caught by the compiler.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to an old name. A useful test builds each activity's content view and confirms the tree is unchanged. For this screen that means the same ids, the same parent-child order, the 175 by 190 size, and both tickers present under controlLayout. A second check should start a timer and confirm the ticker still fires and updates the time label as before.